The Yijie utility stores the order number from onOderNo in two separate fields. One of them, orderId, has a doc comment claiming the pay callbacks read it. The duplicate is confusing and invites drift, so the order number should live in one place only.

Right now the onOderNo callback logs, then assigns the incoming orderno to both orderId and payOrderId. orderId's comment says the pay callbacks read it and that it holds the last order number on the singleton. But payOrderId already receives exactly the same value at the same moment. So orderId is redundant, and its comment probably describes usage that no longer matches the code. Keeping both risks someone later updating one and reading the other.

I'll drop orderId together with its comment and the assignment, and keep payOrderId as the single holder. Before doing that I need to search the class for any remaining reads of orderId in the pay success, failure or cancel paths. Any such read has to switch to payOrderId, or compilation will fail. Behaviour stays the same because both fields always carried identical values. A test should confirm that after onOderNo fires, the pay callbacks report the order number passed in.